The save logic in NewNoteActivity names two local Uri variables against Java convention. `mNewUri` carries a member-field prefix although it is a local, and `NoteUri` starts with a capital letter like a type. Rename both to plain lowerCamelCase so readers do not mistake them for fields or classes. Behaviour must stay exactly as it is.

The save routine branches on `noteRowId == -1`. For a new row it puts a "created" timestamp, inserts through `cr.insert(NotesProvider.CONTENT_URI, values)`, and parses the id from the returned Uri. Otherwise it builds a Uri with `ContentUris.withAppendedId` on `CONTENT_FILTER_URI` and stores the update count in `result`. The logic is fine. The problem is the two local names. `mNewUri` uses the `m` prefix that marks member fields, and `NoteUri` is capitalised like a class. Both mislead anyone skimming this method.

I am renaming them to `newUri` and `noteUri` and leaving everything else alone. Each one is scoped to its own branch, so nothing outside the method refers to them. I still need to check that no field in the class is already called `newUri` or `noteUri`, because a local with that name would shadow it. Since behaviour does not change, no new test is needed. The existing insert and update paths only need to compile and pass as before.